The "hot" wish list mishandles paging. When the first page is shorter than the page size, load-more should stay ended, but the footer is reset right after being marked finished. When a load-more request fails, the page counter has already advanced, so the failed page is skipped and the footer offers no retry. Short first pages should stay ended, and failed load-more should be retryable without losing a page.

Today `getData()` reads the shared `NextPage` field both when it builds the request and later inside `onSuccess`. In `onSuccess`, when `NextPage == 1` and the data is shorter than `Size`, it calls `loadMoreEnd(false)`. It then calls `loadMoreComplete()` unconditionally, which probably undoes the end state. `onError` only stops the spinner, so `NextPage` stays incremented and the adapter's footer never enters its fail state. The next scroll asks for the page after the one that failed. Reading the field inside the callback is also fragile: a pull-to-refresh can reset `NextPage` to 1 while an older request is still in flight, and the callback then misjudges which page it answered.

I'll capture the requested page in a final local when `getData()` starts and use it for the request parameter and both callbacks. On success, `loadMoreComplete()` runs only when load-more isn't ended: a full first page or any appended page. On error, I roll back and call `loadMoreFail()` only when `page > 1` and `NextPage` still equals `page`. The second check stops a refresh that already reset the counter from being decremented to 0. A failed page 1 still only stops the spinner. The sibling delegates get the same treatment. Whether this one's `onRefresh` and `onLoadMoreRequested` also need the delayed load-more callback cancelled still needs a look. Tests should cover three cases: a short first page leaves load-more ended, a failed page-2 request restores the counter and shows retry, and an error arriving after a refresh leaves `NextPage` at 1.